View lookups through LayoutBinding in our fragments are written as an untyped findView followed by a nullable cast, such as "as Toolbar?". The casts are noisy, and a wrong cast only shows up at runtime. Lookups should state the expected view type directly at the call site, so the call sites are shorter and read consistently across the codebase.

In MyChallengesFragment, onCreateView inflates through LayoutBinding.inflate and fetches the toolbar, the swipe refresh layout and the loading state view with findView(id) plus an "as X?" cast. Other call sites are being moved to a binding.LayoutBinding whose findView takes a type parameter and returns a nullable typed view. The fragments in Kotlin call findView<SwipeRefreshLayout>(...), and the Java detail fragment infers the type from the assignment. I'm changing the three lookups here to findView<Toolbar>, findView<SwipeRefreshLayout> and findView<LoadingStateView>. The rest stays as it is: the null-safe calls on toolbar, swipeRefreshLayout and loadingView, and the refresh and reload listeners.

With the typed call, a missing id still gives null. A view of the wrong type might now fail at the generic return instead of at the explicit cast. That depends on how findView is written, so it still needs a look. This file's import of LayoutBinding probably has to move to the binding package as well, to match the other fragments. A test should inflate the layout and check that all three views resolve to their expected types.